Several UIUtils helpers have names that do not say what they do. initPagerLayout sounds like it sets up a pager but only makes it visible. The open-style names hide which one plays a video and which edits its info. Rename them to describe their effect, and update callers so behaviour stays identical.

In SopDetailActivity two call sites depend on the old names. The edit-info path builds an info object from sopDetail (type, comment type, buy cid) and calls UIUtils.openVideoInfoEdit with mode 2 and sopId. refreshAds calls UIUtils.initPagerLayout on videoDetailView.pagerLayout when getAdItems() is non-empty, then clears the pager's views and sets its data and click listener. Since refreshAds does all the setup itself, the helper is probably only there to make the pager visible. I rename the calls to startEditVideoInfo and showView and keep every argument the same. The same kind of rename reaches CourseListFragment, where openVideoDetail becomes playVideo.

This is a pure rename, so I will not change signatures or add overloads. I still need to check that showView does only what initPagerLayout did, and that no other callers of the old names are left. Otherwise the build breaks. For tests, I want the pager to show, clear and fill when ads exist. I also want edit-info to start with mode 2 and the same sopId.